Several Robolectric test classes each carry their own private copy of the same small helpers. There is one helper that fetches the next started activity from the application shadow. There is another that gathers the visible texts of every list row, and another that taps the row showing a given text. These copies have already begun to drift apart, for example in whether they loop over getCount() or getAdapter().getCount(). I want one shared version of these helpers, living alongside the existing test utilities such as settle and visibleTexts, so every test reads the same way and a fix lands in one place.

In ScreenJobsTest a private static nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is called wherever a row click, a router call or a sign-in should have launched a screen: the session detail, the exhibitor, MainActivity after signIn and after the logout dialog, and the My Actions screen. ListJobsTest has the same thing under the name next(). It also has texts(ListView) and tap(ListView, String), and tap returns the started Intent or null. PeopleJobsTest writes the shadow call inline twice. ListScreensTest has its own rowTexts and a tap that both finds the row and builds the detail activity. The tests keep reaching past the AppStart helpers into Robolectric internals, and they do it in slightly different ways.

The fix is to give AppStart three shared helpers. AppStart.started() returns the next started activity's Intent. AppStart.rowTexts(ListView) returns the visible texts of all rows. AppStart.tapRow(ListView, String) clicks the row whose texts contain the given string and returns AppStart.started(). I could instead have promoted ScreenJobsTest's nextStarted into a shared base test class. But the tests already lean on AppStart for stop, settle, signIn and visibleTexts, and a static helper keeps the call sites free of inheritance. For this file the job is small. I delete nextStarted and change each call to AppStart.started(). Then the static shadowOf import and the RuntimeEnvironment import become unused, so I drop them.

Semantics have to stay the same. getNextStartedActivity pops from a queue and returns null when nothing started. started() must keep doing exactly that, because ListJobsTest asserts null from a tap on the unavailable-times list. Calling started() twice in a row also must not be treated as idempotent. Each call consumes one Intent, so in the login test the two asserts on MainActivity work only because a new start happens between them. In tapRow, no matching row must still throw an AssertionError that lists the row texts, as the old tap helpers did, instead of silently returning null. That way a missing text is told apart from a tap that opens nothing. For the count I should probably use the adapter's count consistently. Then the ListScreensTest callers, which used rows.getCount(), still need a look in case a header or footer makes the two counts differ.

Beyond this file, the same replacements go into ListJobsTest, PeopleJobsTest and ListScreensTest. In ListScreensTest, tap keeps building the detail screen itself but gets its Intent from tapRow. The View, ArrayList, List and RuntimeEnvironment imports that become dead in those files get cleaned up. PeopleJobsTest still uses shadowOf for the main looper, so that import stays there.

No new test is needed. The existing tests are the check, and they must pass unchanged in what they assert. In particular, they should still show that a tapped session opens EventSectionFragment, that sign-in and logout each start MainActivity, and that the slot list returns null on tap. I should also run the whole suite to make sure the shared helpers behave identically across classes.